The fill operation no longer lines up with the cell-range and sheet interfaces it depends on. It still calls the older names for walking, applying and releasing linked cell views, and it looks up cells through an index field under its old name. Filling a destination area (corner, border and interior cells, with or without keeping the source) should work as before. The class needs to build and behave the same against the current interfaces, so the fill feature stays usable without changing what ends up in the destination or source sheet.

Right now FillOperation builds three singly linked lists of CellRangeView objects (fillList, borderList, cornerList) while scanning cells through a cursor from a sheet's cellIndex.findCells. Each cell is prepended with linkInto, and the list head is then replaced by that cell. Later it walks each list by advancing with copyView(), binds border and corner entries to the span with an offset, and pushes them into the destination with apply(dest, false) or adjustTo(...). releaseLists calls clearView() on each head and nulls it. These names do not match what the view and sheet types offer now. The cell index is probably reached as objectIndex, and the view methods are probably dispose, next, addTo and setNext. Since only this class is touched, those names must already be in place elsewhere. This class is the piece left behind.

The mapping follows from how each call is used, not just from the spelling. copyView() sits in the update clause of a for loop whose condition is copy != null, so it is really "step to the next node", and next() is the right replacement. linkInto(head) followed by head = cell is a prepend, so setNext(head) keeps the same order. The comment about lists ending up in reverse cursor order stays true. clearView() on the head in releaseLists becomes dispose(). I should check that dispose on the head still releases the whole chain the way clearView did, and does not free only one node. Both apply(dest, false) and adjustTo(x, false) collapse into addTo(x, false). I want to confirm addTo covers what adjustTo did for the fill list and for writing corner cells back to srcSheet. If adjustTo did extra adjustment that addTo skips, interior fill results would shift.

I am not adding an adapter layer or keeping the old names alive on the view type. The old names misdescribe the operations, and copyView as an iterator step is the clearest example. A shim would just keep that confusion going. Renaming at each call site keeps the control flow untouched: the do loop that rescans, the keepSource branch that sets the span context, the skipEmpty branch, and the pushFrame/popFrame around border copies.

There are some edge cases to keep in mind. Empty lists just skip their loops, since the null check stays. Corner cells are written to both dest and srcSheet, and that two-target behaviour has to survive the switch to addTo. The findCells calls keep their argument shapes: one with a null, source and region, and others with null plus a single range. Only the receiver field changes, on both this.dest and srcSheet. releaseLists still runs at the top of each loop iteration, so any node that dispose leaves half-released would show up on the second pass.

A test should fill a region larger than the source and check three things. Interior cells land in the destination. Border copies repeat with the right offsets across the span. Corner cells end up in both dest and the source sheet. It should also run a fill that loops more than once, so releaseLists runs between passes, and check that no stale links remain. It should cover keepSource and skipEmpty both on and off.